When a game has finished and its clock has stopped, opening a dialog that pauses the clock (such as statistics) and then closing it starts the clock again. The time shown keeps running after the game is over. Dismissing a dialog should resume the clock only if it was running before the dialog opened.

Right now SuspendTime calls Watcher.Suspend and disables the timer. ResumeTime then always calls Watcher.Resume and re-enables the timer, no matter what state the clock was in before. Suspend already does nothing when the watch is not running, but ResumeTime has no way to know that. So a clock that stopped at the end of the game is restarted as soon as a pausing dialog closes. I will have TimeWatcher.Suspend return whether it actually paused a running watch. The controller keeps that result in a wasRunning field, and ResumeTime returns early when it is false.

I could instead check the watcher's running state from the controller. But the value that matters is the state at the moment of suspension, and Suspend is the point that knows it. Callers of Suspend elsewhere probably ignore its return value, so changing it to boolean should be harmless, though I still need to look at them. A test should finish a game, record the clock, open and close the statistics dialog, wait, and then assert that the clock value has not changed.